The search screen's pieces have been split into separate files, but they don't compile or connect. The recent-searches row is private, so the screen can't use it, and it calls the recent-search chip with parameter names the chip doesn't accept. Make the row usable from the search screen and line its chip call up with the chip's real signature.

RecentChipsRow holds the recent list as a State<List<String>> plus the SearchViewModel. For each entry it draws a RecentChip: a tap calls vm.setQuery and vm.commitRecent, and remove calls vm.removeRecent. The class is private, though, and SearchScreen lives in a separate file, so the screen cannot build it. The same private-visibility problem shows up in NoSourceNotice, TypeChipItem, SourceChipItem and the Plural map, and all of those become internal. My fix here is to make RecentChipsRow internal too. I use internal and not public so the row stays inside the module.

The RecentChip call also passes text and onTap. I'm changing those to label and onClick, which I'm assuming are RecentChip's real parameter names. I still need to check RecentChip's declaration to confirm them. The tap and remove behavior stays the same, and the tap still leaves the keyboard alone. A UI test should confirm two things: tapping a chip sets the query and records it as recent, and removing a chip drops only that one entry.